The leaving check in CalraZoMonitor compares the averaged OBD RSSI against the profile's `threshold` field. That is the wrong setting for this decision. The weak-signal and hysteresis checks should use the profile's minimal accepted OBD RSSI level, as the OBD connection monitor does, so both monitors agree on when a device counts as leaving.

Right now the check in CalraZoMonitor reads `bluetoothProfileProvider.bluetoothProfile.threshold` in two places. The first is the reset condition: a non-zero `obdClosest` above threshold + 5 clears `state.notified`, and it fires `eventForwarder.onScanStarted()` if the state was notified. The second is the return: leaving is reported when the average is below the threshold and nothing is notified. The neighbouring ObdConnectionMonitor is moving to `minimalAcceptedObdRSSILevel` for the same hysteresis logic. So `threshold` here is probably the wrong field, or one that is going away. I'll point both comparisons at `minimalAcceptedObdRSSILevel` rather than add a separate setting, because the two monitors are meant to share one cut-off.

The +5 gap, the zero-means-no-reading guard and the strict comparisons all stay as they are. An average exactly at the level + 5 neither resets nor counts as weak. The comments still talk about "the threshold", which is fine as a generic word. I'll need to check that other users of `threshold` are updated or still compile. A test should use a level of -70 and pin these cases: -64 resets, -65 does not, -71 returns leaving only when not notified, and 0 never resets.